ChatTXZActivity no longer compiles. It imports DisplayUtil from the chat module's messagelist utils package, and it calls setNegativeButton on AppSettingsDialog.Builder with a null listener argument. Both need to match what the project now provides so the chat screens build again.

ChatTXZActivity imports DisplayUtil from com.sydavex.chatmodel.messagelist.utils. The same import is being switched in ChatZXActivity and several other screens, and FishPond code now uses TokenUtils. So display helpers are probably being gathered into com.pelvador.pt.utils, and the old package is probably gone or about to go. I point the import at com.pelvador.pt.utils.DisplayUtil. I still need to check that the dp/px methods this activity calls have the same names and signatures there. Keeping a copy in the chat module would only leave two versions to drift apart.

In onPermissionsDenied, the code builds an AppSettingsDialog when a permission is permanently denied. It passes getString(R.string.cancel) plus a null listener to setNegativeButton. The EasyPermissions version in use probably has only the single-argument setNegativeButton(String), so I drop the null. The call passed null as the listener anyway, so cancel behavior stays the same. ChatZXActivity and ChatPrivateAcitivity get the same fix. A compile of the chat module is the real check. After that, a manual pass confirming the settings dialog still shows "设置" and the cancel text.